The week badge view on the profile page is written against base types and helpers whose names (`w`, `q`, `d_2`, and the `a()` calls on the layout context) are unclear. A reader cannot tell what the view extends, what kind of container the lock frame is, or where the dip context comes from, and the class does not read like the sibling profile views built with Anko. The view should be expressed in terms of the real Android and Anko types, with its layout behaviour unchanged, so it can be maintained and builds cleanly alongside the related profile views being cleaned up the same way.

Today `ProfileWeekBadgeView` extends a class named `w`. It creates a `d_2` layout context through `d_2.a.a((ViewGroup) this)`, casts the frame produced by the Anko `FRAME_LAYOUT` factory to `q`, and computes every dip value through `ui.a()`. How these are used tells me what they must be. The view calls `setOrientation(1)` and gives its children `LinearLayout.LayoutParams`, so `w` has to be Anko's `_LinearLayout`. `ui` is treated as a `ViewManager` and supplies a context for `DimensionsKt.dip`, which fits an `AnkoContext` created as a delegate over the view, with `getCtx()` as the accessor. The frame comes from the frame-layout factory and is later cast to `FrameLayout`, so `q` is a `FrameLayout`. The code is not wrong, but these names hide all of that.

My plan is a straight substitution: `org.jetbrains.anko._LinearLayout` as the superclass, `AnkoContext.Companion.createDelegate` for the context, `getCtx()` for the dip calls, and `android.widget.FrameLayout` for `lockFrame`. I will write the names fully qualified rather than add imports. That matches how the sibling views are being converted, and it avoids any clash with the short names still present in the project. I considered typing `lockFrame` as Anko's own frame subclass. It is only used as a plain `View` for the background and elevation calls, and the following code already treats it as a `FrameLayout`, so the Android type is enough.

Behaviour has to stay exactly the same. That means the vertical orientation, the 40 by 40 dip lock frame centred horizontally, the rounded white background with elevation 4, and the week label's 4 dip vertical margin. The dip values change only in where their context comes from, not in amount. One thing I still need to check is that the classes behind `w` and `d_2` are not relied on elsewhere for some extra behaviour this view would lose.

The same cleanup goes into `ProfileItemView` and `ProfileIconView` (the `_LinearLayout` base, plus the context and dip calls where they appear). It also goes into `LottoSignInView`, `ProfileLotteryView` and `UploadPhotoView`, which use `FrameLayout` in place of `q`, and into `UserProfileDialog`, whose base becomes `AppCompatDialog`. For a test, I would construct the badge view with a context and assert four things: the orientation is vertical, the first child is a `FrameLayout` of 40 dip square with centre-horizontal gravity, the label below it has 4 dip top and bottom margins, and `setWeek` and `showToday` still work on the fields the constructor assigns.